Redundant casts are cluttering the code. In SuperDetailActivity the header view is cast to ImageView before being passed to the image loader, even though findViewById is already generic. These casts draw lint "redundant cast" warnings and the imports they need. The goal is cleaner code with identical behavior.

In show(SquareBean), the header view is currently fetched with findViewById(R.id.header), explicitly cast to ImageView, and handed to TrStatic.loadImage with the avatar URL. The ImageView import exists only to support that cast. Because findViewById is generic, the compiler probably infers the target type from the loadImage parameter. That makes the cast noise, assuming the loadImage overload takes an ImageView. I should confirm there is no ambiguous overload that the cast was choosing between. Once the cast goes, the import is unused and should go too.

The same cleanup fits SmartViewHolder.findView. It casts itemView.findViewById(id) to V and suppresses the unchecked warning. Returning the generic call directly lets inference handle it, so the suppression annotation can be dropped. Nothing changes at runtime. A compile and a quick check that the header avatar and grid items still render are enough.